Exporting a result repository to XML fails silently when saving goes wrong: the error is only printed to the console, and the user never learns the export did not happen. The failure should be logged and reported to the user in an error dialog. The exported resource should also stop piling up in the shared resource set after each export.

Right now exportToXML creates a new resource in the shared resourceSet, adds the repository and calls resource.save(saveOptions). Any exception is caught and passed to e.printStackTrace(), so someone in the UI sees nothing. The resource also stays in the set for good, so repeated exports keep adding resources that are never used again. I am rewriting the doc comment so it describes the new behaviour instead of the old one.

In the catch block I log through logger.error with the exception attached, then open an SWT MessageBox on shell with ICON_ERROR and OK, showing e.getMessage(). The listener in the other editor gets the same handling, using its editor's shell. After the try block the resource is removed from resourceSet.getResources() whether the save succeeded or failed. Removing it on failure too is fine, because nothing reads it afterwards. A test should force the save to fail and check that the error is logged and that the resource set ends up without the new resource.